On the account messages screen, the pull-to-refresh indicator can keep spinning after the first batch of messages has loaded. Tapping a row past the end of the message data, such as a footer, can crash the screen. Refresh should finish and stray taps should do nothing.

When data arrives and msgAdapter is still null, the code creates the MsgAdapter, attaches it to lv_account_message, and stops there. It never tells ptrFrameLayout that the refresh is done, so the header can stay in the refreshing state after the first load. I'll call refreshComplete() on that branch, but only when `loaded` is true, so the refresh is closed under the same condition the activity already tracks. The existing else branch, which calls setmDatas and notifyDataSetChanged, stays as it is. Whether that branch and any error path also complete the refresh still needs a look.

In the adapter's onItemClick, after the super call, getmDatas().get(position) runs with no bounds check. If the list has footer rows, or the data is replaced between layout and the click, position can reach getmDatas().size() and throw. I'll return early when position >= getmDatas().size(). That is simpler than working out header and footer counts, and it covers both causes.

A test should check two things: the refresh indicator stops after the first successful load, and tapping a position at or beyond the data size does nothing and does not crash.